The system mode settings page compares and assigns the stored system mode using bare integers 1 and 0, so a reader cannot tell which value means runtime (multi-user) mode and which means maintenance (single-user) mode. The page should refer to these modes by meaningful names shared with the rest of the security client. Behaviour must stay exactly the same.

SysModeSetting reads the stored mode from sysModelMgr.getSystemMode() into lastSysMode and selects multiModelButton when it equals 1. The same check runs again when the selection is restored. When saving, the page maps the selected multiModelButton to 1 and the other choice to 0 before handing the value to the manager. SysModeManager, CountDownDlg and other classes in the client compare against the same 1 and 0, so the meaning lives only in scattered literals and comments. That makes it easy to mistype or to flip the two.

I am putting the values into named constants in the shared BaseConstants class under a SystemMode group, with RUNTIME_MODE standing for 1 and MAINTENANCE_MODE for 0. The other classes use the same holder rather than a private constant in each class, so all of them agree on the values. This page needs the import plus three replacements: the initial selection, the restore path and the save mapping. The two constants must keep the exact values 1 and 0 that the literals had, because the stored mode and the manager's switch logic both depend on them. Otherwise the modes 1 and 0 themselves would no longer be handled the way they are today. A test should check that a stored mode of 1 still selects multiModelButton and that saving with it selected still sends 1, and 0 otherwise.